The node-setup code that writes the measure policy, the resolved composition locals and the modifier calls a helper under the unclear name S.d_2.b0. This call sits in many composables and hides what it does. It should go through one clearly named Compose runtime helper in every composable so that the node-setup sequence reads plainly and stays consistent.

In this note composable the row node is set up in a fixed order. First S.d_2.b0 writes the measure policy from ComposeUiNode.Companion.getSetMeasurePolicy() and then the resolved composition locals. The composite key hash is written through CancelSignals.w only when the composer is inserting or the remembered value differs from keyHash. Last, S.d_2.b0 writes the materialized modifier. From its arguments, S.d_2.b0 is probably the updater "set" step, which applies a setter to the current node. Its name says nothing, so readers cannot tell it apart from the other short-named calls near it.

I am routing these three calls through forward.ComposeRuntime.updaterSet, which takes the same arguments in the same order. The same swap is needed in ReminderContent, SettingsRowContent, SettingsContent, AvatarPickerContent and the other composables that use the pattern, so the whole codebase names it one way. I am leaving the key-hash branch and its condition as they are. The order of writes must also stay the same, because the modifier is applied after the policy and locals. A test should check that the row still composes and recomposes the same way, with the badge and the note text laid out as before and the key hash not written again when it is unchanged.